In the aureole freeze effect, the same scaling expression, 1f + (0.7f - 1f) * freezeLevel, is written out six times: once for each of the ballistic, energy and missile rate-of-fire stats and once for each of their ammo regeneration stats. The repetition is harder to read, and changing the penalty means editing six copies that must stay identical. I want the factor stated once and shared by all six stats. The in-game behaviour must not change.

Right now, whenever the freeze applies, the code calls modifyMult with the id "Final_aureole_1" on six stats. For each call it recomputes 1f + (0.7f - 1f) * freezeLevel. The comment above explains the intent: the multiplier is 1 at level 0, 0.7 at level 1 and 0.85 at 0.5. Because the expression is copied six times, a later tweak to the 0.7 target could miss one copy, and fire rate and ammo regen would then drift apart without anyone noticing. I'll compute the value once into a local float, mult, just before the calls and pass it to all six. I don't see a need for a class constant for 0.7. The comment already documents the target, and the sibling hull mod is getting the same local-variable treatment for its shared speed factor. That one gets its own name, slow, and the multipliers that really do differ, system cooldown and phase cloak cooldown, keep their separate expressions.

Nothing about the result changes. freezeLevel is read once and the arithmetic is identical, so every stat gets the same value it got before. The modifier id also stays "Final_aureole_1". Whatever code unapplies that id probably needs no change, though I'll confirm it still uses the same id. A test or quick check should pin the product at 1.0 for freezeLevel 0, 0.85 for 0.5 and 0.7 for 1, and show all six stats carrying the same value.